The order flow has two bugs. If a customer picks a service, goes forward, comes back and goes forward again with the same service, the order holds that service twice. After a search narrows the category list, tapping a row can open a different category than the one tapped. Both need fixing so that placed orders and navigation match what the user chose.

The first bug comes from `goToSetting` in FragmentOrderSqSelect. It appends every service with a quantity above zero to the shared `OrderSequenceActivity.stateList` and never clears it. A second trip forward therefore duplicates entries, so I clear the list at the start of `goToSetting`. The second bug is in the click handler. It reads `categories.get(position)`, but the position belongs to the adapter, and the adapter's list can be filtered by search. I add a `getItem` to OrderSeqSelectSubCategoryAdapter and read id and childCnt through it. `setItems` stores the list by reference, and filtering probably changes that list in place. So I hand the adapter a copy of `categories`, so that search cannot touch the full list. While I'm here, the presenter never disposes its composite, so a reply can reach a dead view. I make `unsubscribe` clear the disposables and call it from `onDestroyView`.

The tests should pin down both behaviours. In the order job test, tap back from the next step, re-add the same keyboard service and go forward again. Then assert the placed order has exactly one service, with id 102 and count 1. For the search case, type one query and then a different one so the list is filtered anew, tap "کامپیوتر رومیزی" and check that the expected child service appears.